If the user leaves the splash screen (Screen1) before its timer fires, the pending timer still goes off later and opens the next screen, reviving an app the user already left. Closing the splash before the timer elapses should open nothing.

Today Initialize starts a timer on Screen1, and when it fires the splash opens the next screen, SMS when an IVA is stored, as the existing test expects. Nothing probably cancels that scheduled callback when the activity goes away. So if the user backs out or the activity is destroyed during the wait, the callback still runs afterward and starts an activity from a dead screen. The fix belongs in Screen1's lifecycle: stop or cancel the timer when the activity is paused, stopped or destroyed. It should not be handled inside the tick handler by checking whether the activity is finishing, because the pending callback would still run. I need to confirm which lifecycle callback the timer component responds to.

The test should build the activity with setup, then run pause, stop and destroy on it. It then advances the main looper by 2000 ms, past the timer delay, and asserts that getNextStartedActivity is null. The existing leaveSplash tests must still pass, which shows the timer works normally while the activity stays alive.